The touch-input handler still calls the old HUD-update and aim-line-stop methods on the screen controller and aim line. Those APIs are being renamed across the app, so this file must follow. Otherwise the build breaks and power-bar drags, HUD updates and aim clearing stop working.

Right now the touch handler talks to two collaborators. On a release while the game is in progress, it calls ScreenController.updateHudPair(x, y). On a press inside the power-bar strip at the bottom (y greater than game.getUsableHeight() minus PowerBar.barWidth), it calls ScreenController.updateHud(x), then sets dragging to true and goToGameOver to false. It calls AimLine.getInstance().stopAiming() in two places: when the touch lands on no unit, and at the top of handleRelease before planet highlights are cleared. The controller and aim-line methods are being renamed as part of a wider cleanup. Other files in the same sweep move from GameController to ScreenController, so these call sites need the new names.

I could keep the old names as thin forwarding wrappers instead. That would leave two names for each operation, which defeats the cleanup, so I am pointing the calls straight at the renamed methods. Arguments, conditions and call order stay exactly as they are, so behaviour should not change. A test should check three things. An in-game release still pushes both coordinates to the HUD. A press in the power-bar strip still sets the HUD value and starts a drag. The aim line is still cleared both on release and on a touch that hits no unit. Other callers of the old names probably still need a look.